The install node proxy only covers part of what the install UI needs from a node. A node can report whether it is selected or required and can have its selection set directly, but that is all. Nothing says whether the user may change the selection, whether selecting a node also selects its children, whether it is shown as a choice of its own, or which children are visible once filters apply. There is also no way to set overwrite behaviour, validate a typed destination folder, or check a selected subtree. Pages that drive component selection need all of this.

Right now the proxy describes its flags attribute as a BitSet with two named bits, REQUIRED and HIDDEN. isRequired reads bit 0. isSelected returns false if the stored isSelected attribute is false. Otherwise it loops over the filter links and returns false when a link's filter item is not selected and that link affects selection. setSelected(boolean) just stores the attribute. The flags carry more meaning than two names express, and the selection and display questions the UI asks have no answer here.

The flags attribute already exists, so I'll extend its bits rather than add separate boolean attributes. Bit 0 becomes FIXED, so isRequired keeps reading the same bit and older data keeps its meaning. Bit 1 stays HIDDEN, and CHILDRENINCLUSIVE and CHOICE take bits 2 and 3. The descriptor string changes to match. I'll add a private getter and setter for single bits. The setter has to clone the BitSet, or create one when none is stored, and then call setAttribute. Flipping a bit on the stored object in place would probably bypass whatever setAttribute does to record the change. The getter treats a missing BitSet as all clear. changeable is then the negation of FIXED, and setChangeable and unSetChangeable clear and set it.

The filter loop in isSelected is what displayability needs too, with affectsDisplayable in place of affectsSelected. Rather than copy it, I'll pull it into one helper that takes a flag choosing which kind of link counts. isSelected then means the stored flag is true and the selection filter doesn't rule the node out. displayable means HIDDEN is clear and the display filter doesn't rule it out.

For selection, select sets the attribute and recurses into children only when the node is children-inclusive. unSelect always clears the whole subtree, because a deselected parent can't keep selected children underneath it. selected and unSetSelected are thin aliases. setSelected goes away, so every caller that still uses it has to move to select or unSelect, and that needs a look across the project. nodeValidateSelection runs this node's validateSelection and then recurses only into children that are selected. nodeValidateSelectionState just forwards to validateSelectionState.

Displayable children are cached in a transient Vector so that a count followed by repeated index lookups doesn't rescan the filters each time. The catch is staleness. The cache is built lazily on first use and only rebuilt when processNodeChildren is called, so whoever changes filter choices must call it. getDisplayableChild returns null outside the range rather than throwing. The overwrite option maps onto installOption, whose enum order ALWAYS, NEWER, NEVER gives 0, 1 and 2. validateDestinationLocation accepts only a non-blank path that is absolute after trimming. qualifyDestinationLocation offers a browser entry only when its type equals "Directory", ignoring case. getParentNNL(parent) finds the parent by identity and returns the link at that index, or null when there is none.

Tests should pin down several things. Setting and clearing each flag should not affect the other bits, and should work from a null BitSet. isRequired and changeable should stay in agreement. select should reach children only for children-inclusive nodes, while unSelect always reaches the whole subtree. A filter item that is not selected should hide a node only through links that affect display, and should deselect it only through links that affect selection. Displayable children should follow a processNodeChildren call, with null returned for indexes out of range. Relative and blank destination paths should be rejected, and the overwrite option should round-trip through installOption.